The version-check request on the About settings screen passes its response handler as an unclearly named `ai` class from the loopj HTTP package. Other screens use a different unclear name, `al`, for what looks like the same role. All of these should use the library's readable, documented handler type, so the code is understandable and consistent.

When a token is present, the about screen builds `ServerUrls.checkVersionUrl` with `&access_token=` appended. It calls `app.getClient().get(this, url, …)` with an anonymous subclass of `com.loopj.android.http.ai` that overrides `onSuccess(int, Header[], String)`. What `ai` is remains unclear. Other screens pass `al` to the same client calls with the same string-based callbacks, so these two names probably refer to one concept. Nobody reading the code can tell. I want every call site to use `TextHttpResponseHandler` directly, not some local wrapper, because the existing overrides already take a plain `String` body.

The risk is signatures. Every override has to match `TextHttpResponseHandler`'s `onSuccess` and `onFailure` exactly, or it will not compile or will never be called. The rest of this anonymous class still needs a look for that. Only the import and the instantiation change here. The URL building and token handling stay as they are. The other files also move `RequestParams` calls from `b`/`a` to `add`/`put`. A test should pin down that the version check still requests the same URL and that `onSuccess` still receives the response body as a string.